The contacts screen has a few names that hide what the code means. In the tab-highlighting routine the two tab markers and titles are called imageView, imageView2, textView and textView2, and the active title's colour is the bare number -1. In the context menu a local is called raw_id. The calling helper takes a flag called checkSecondary, but what it really picks is whether to place a call through ContactActions.call or to dial. I want these names and the colour to say what they are, so the next person can read the code without guessing. Behaviour must not change.

Right now updateModeTabs looks up delim1, delim2, title1 and title2 and stores them as imageView, imageView2, textView and textView2. In MODE_DEFAULT it shows the first marker, hides the second, sets the first title's colour to -1 and greys the second with Color.rgb(94, 94, 94). Otherwise it does the reverse. Then it calls refreshList. The doc comment calls -1 "white", and that fits: -1 as an int ARGB value is 0xFFFFFFFF. So Color.WHITE is the same value, and using it changes nothing at runtime. Going by the branch structure and the comment about the active tab, the first tab is "all" and the second is "starred". So I'll name them allMark, starredMark, allTitle and starredTitle. I'll leave the view IDs themselves (delim1, title1 and so on) alone. Renaming them would mean touching layouts and R, which is a wider change than this cleanup needs. I'll also drop "(-1)" from the doc comment, since the code will no longer use that literal.

In the context-menu code, raw_id comes from ContactActions.getRawContactId and is only used to build rawContactUri. Calling it rawContactId follows Java style and matches the URI next to it. The comment there already explains that edit uses the raw contact while view uses the aggregate, so the new name fits that comment.

callOrSelectNumber's boolean is read in only one place in this method, the final else branch. There, true calls ContactActions.call(this, callNumber). Otherwise it copies extras from the intent and goes down the dial path. The name checkSecondary hints at some secondary-number check, but nothing in the method does that. The doc comment even has to explain that the flag "selects ContactActions.call, otherwise dial". I'm renaming it ipCall and updating the comment to match. I could rename it to something more generic like placeCall. But ipCall is more likely to match how callers think of this option. The chooser dialog path earlier in the method is probably worth a quick look, to confirm it doesn't need the flag under its old name. The parameter is local, so callers pass it by position and need no edits.

The other activity is getting the same kind of cleanup: the MENU_RECOMMED typo, a rowId that is really a raw contact URI, and a few boolean simplifications. Keeping the terms consistent across the two files, like rawContactUri, is part of the point.

Since these are renames plus one constant swap with the same value, there is little to test beyond a build. A light check is worth doing anyway. After switching tabs, the active title should render white and the inactive one grey, with the right marker visible. Long-pressing a contact and choosing edit should still open that contact's raw contact. The call flag should still route to call versus dial the same way as before.